The list binding base class, RecyclerListBinding5, exposes the buy card, the title text and the single recycler, but not the item list view that the layout carries. Screens that need that list cannot reach it through the binding. Make the item list available as a non-null field that is set at construction.

Today RecyclerListBinding5 holds three final @NonNull views: containerBuy, one and singleRecyclerview. Its constructor takes only those three, so any view beyond them has no field on the base class. The layout now has an extra RecyclerView for the item list, and callers need a typed reference to it. The cleanest route is a new final @NonNull field, itemList, assigned in the constructor like the others. I append it as the last constructor parameter so the existing argument order stays intact. Looking the view up by id at runtime would skip the binding's non-null contract, so I avoid that.

Changing the constructor breaks every subclass. MfTransactionJourneyBinding has to map one more binding slot: the count passed to mapBindings and IncludedLayouts goes from 5 to 6. It must also register itemList at index 5 in sViewsWithIds and pass bindings[5] to super. Its comment still says "The 5 slots", which is now stale. Other subclasses probably need the same treatment and still need a look. A test should inflate the journey layout and check that itemList is non-null and is the expected RecyclerView.